On the online inspection screen, returning from the camera decodes the full-resolution photo from external storage into memory before scaling it down for the preview and upload. On phones with large cameras this can run out of memory and crash. The photo should load with much less memory while still giving a usable preview and upload image.

When the camera returns with resultCode -1, XunjianZaixianActivity decodes workupload.jpg from external storage at full size with BitmapFactory.decodeFile. It then computes a scale, builds a smaller copy, and recycles the original. The cost is the full-size decode. A modern camera image can take tens of megabytes as a bitmap, so the OutOfMemoryError happens before the scaling code ever runs. Recycling the original afterwards does not help with that peak.

My fix is to read the image bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it while both halved dimensions would still be at least 500 wide and 600 high, which keeps enough detail for the existing scale step to work from. I prefer this to catching the OOM or asking for largeHeap because it removes the peak itself. The existing null check still handles a missing or unreadable file: in that case the bounds stay zero, sample stays 1, and the decode returns null. The recycle comment should now say "decoded bitmap" rather than "full-size", since the first bitmap is no longer full size. A test should check that a large JPEG decodes with a sample greater than 1, and that a small one decodes unsampled.